Every network request that gets the server's forced-logout status sends its own "shutdown" broadcast, with the action string typed out by hand each time. A typo or rename in any copy would quietly stop the logout from happening. The action name should be defined once and shared by every sender.

In emergencyRequest, a parsed reply with statuscode 20 logs "TIMEOUT >> FORCED LOGOUT" and then sends a broadcast built from the literal "shutdown". It returns without calling onReady. The same literal appears in the scenes, alarms, volumes, live, logout, zones, mute, music, general-state and music-source request paths. Each copy has to match whatever receiver listens for that action exactly. Nothing checks this at compile time, so one wrong spelling would drop the forced logout for that path without any error.

I'll put one ACTION_SHUTDOWN constant in com.alletia.optimus.classes, next to OptimusApplication, and import it in each request file. Its value must stay "shutdown" so the action on the wire doesn't change. The receiver registration probably uses the same literal and should switch to the constant too. That code still needs a look, and so does any other place that sends or filters on "shutdown". A test should check that a status-20 reply sends an intent whose action equals ACTION_SHUTDOWN, and that onReady is not called.